The sign-up job tests do not check the "Continue with Facebook" path (J02) on the introduction screen. Without such a test, a broken Facebook button or lost hand-off would go unnoticed. Add a test that tapping it opens the Facebook SDK's own log-in screen.

The sign-up tests, which extend AccountJobTest, already drive the introduction and invite-code flow and the mobile-number OTP sign-up. Nothing covers J02, the Facebook sign-up. I want the test to build IntroductionActivity through Robolectric and wait for the "/Registration/appsetting" request so the screen has finished its startup call. Then it clicks tv_signup_facebook and asserts, through the existing startedScreen helper, that com.facebook.FacebookActivity is the next screen.

I stop at the hand-off on purpose. What happens after the SDK starts belongs to Facebook and cannot be driven in a unit test. Asserting the started activity pins exactly the part our code owns: the button is wired to the SDK log-in. I use the fully qualified class name rather than adding an import for a single reference. The test should fail if the click starts nothing, or starts another screen.